The GraphQL response adapter for the learning-card HTML query is written against a set of opaque, single-letter types and helpers in an `unnamed` package. A reader cannot tell what the adapter does without first working out what those names mean. The other query adapters in the same package are moving to the Apollo Kotlin API. This one should follow so the adapters read the same way and compile against one consistent API. The parsing behaviour should stay exactly as it is. That covers the nullable article, the three string fields, and the field order on write.

Today the adapter object has two nested adapters, `Data` and `LibraryArchiveArticle`, and both implement an interface named `n1`. `fromJson` takes a reader of type `uB` and a `gi`, and `toJson` takes an `LB` writer. The field-name lists come from `fj.S0` and `fj.T0`. Each read loop calls `reader.F0(RESPONSE_NAMES)` and breaks on any index it does not handle. On write, fields are emitted with `writer.R0(name)` and then a value adapter. The string fields use `p1.StringAdapter`. The article uses `p1.b(p1.c(LibraryArchiveArticle, false))`.

The problem is readability and consistency. None of these names explain themselves. The sibling adapters for ArticleSearchQuery, MediaSearchQuery and PharmaSearchQuery are being moved onto `com.apollographql.apollo3.api`, so this file would end up the odd one out. The shapes line up one to one, judging by the sibling files. Their `n1` becomes `Adapter`, `uB`/`LB` become `JsonReader`/`JsonWriter`, `gi` becomes `CustomScalarAdapters`, `F0` becomes `selectName`, `R0` becomes `name`, and `p1.c(X, flag)` becomes `X.obj(flag)`.

This file also has a wrapper the siblings don't: the outer `p1.b(...)` around the object adapter. The code comment says the article may be null and that null gives a `Data` with a null article. So I read `p1.b` as the nullable wrapper and write it as `LibraryArchiveArticle.obj(false).nullable()`. That needs one extra import, `com.apollographql.apollo3.api.nullable`. The `false` flag passes through unchanged, matching how the siblings keep their `true`. I'll keep the flag rather than drop or flip it. Changing it would change how the object adapter handles buffering, and this task is meant to be a rename, not a behaviour change.

I could also have rewritten these adapters as regenerated Apollo output with a different structure. I'm choosing not to. Keeping the loops, the `RESPONSE_NAMES` ordering (eid, url, htmlContent mapping to indices 0 to 2) and the write order identical keeps the change mechanical and easy to review. `fj.S0` and `fj.T0` both turn into `listOf`, since they only build the one-element and three-element lists.

Edge cases stay where they were. A missing or null `libraryArchiveArticle` still yields a null article through the nullable wrapper. Unknown field names still make `selectName` return something outside the handled indices, and the loop breaks on it. Whatever follows the loops, such as how required strings are checked before building `LibraryArchiveArticle`, stays as it is in the file. I should confirm it doesn't reference any other `unnamed` helpers that need translating too.

Beyond this file, the generated query class and anything else importing from `unnamed` probably needs the same treatment. The build also needs the Apollo api artifact on the classpath. A test should parse a JSON payload with all three string fields and check them. It should parse a null `libraryArchiveArticle` and get a `Data` with a null article. It should also serialize a value back to JSON and confirm the field names and their order: libraryArchiveArticle, then eid, url, htmlContent.